Across the MC client and component classes, error and information dialogs are opened by passing a bare literal, (short) 10, as the button-type argument to AqCajaMensaje.mostrar. Nobody reading these call sites can tell that this means a dialog with only an Accept button. The call sites should state the intended button set by name instead. How each dialog behaves should not change.

In MCSeleccionEstructura there are three catch blocks for AqObjMensaje. Each one builds an AqCajaMensaje on AqSistema.getVentanaMarco(), calls mostrar(orig, (short) 10), and returns null. The same literal appears in many other MC classes, for example MCBusquedaEstructura and MCVentanaCargaTexto. One comment even describes it only as "type 10", which shows that the meaning is not obvious. The framework already has AqCtes in gnp.ae.aplicacion, and it probably defines ACEPTAR as the accept-only button code. I'll replace each literal with AqCtes.ACEPTAR and add the import in every file I touch.

One alternative is a local constant in each class. That would repeat the value and could drift from the framework, so I prefer the shared constant. I still need to confirm that AqCtes.ACEPTAR really equals 10 and is a short, or at least fits the mostrar overload without a cast. If it were an int, the call might fail to compile or resolve to a different overload. The return-null paths and the message objects stay as they are. I should also search the other MC classes for any leftover (short) 10 passed to mostrar. A simple check is that each dialog still shows only the Accept button.